The episode screen, and the other series screens, leak resources over time. Each network call starts a fresh request queue that is never shut down. Database cursors used for "already in favorites" checks stay open. Queues outlive their screen after it closes. There are two smaller episode-screen bugs as well. Downloads are tagged with a bare file extension where a MIME type belongs. If the quality list fails to parse, the play dialog opens without the high-quality entry it expects in last place. I want these fixed so long sessions stay stable and playback and downloads behave correctly.

Today every loader in EpisodeActivity calls Volley.newRequestQueue(this) into a local variable, clears its cache, adds one request and walks away. The episode load and the quality lookup both do this. Each call probably spins up its own dispatcher threads, and nothing ever stops them. Opening episodes repeatedly therefore piles up queues. The comment above the first loader also says queued requests on a "shared queue" are dropped. There is no shared queue, so that comment misdescribes the code.

I'll keep one queue per activity in a requestQueue field and create it lazily on first use. onDestroy will stop it, after the MoPub views are destroyed, so late responses aren't delivered to a dead screen. I considered an application-wide singleton. The per-activity field is the smaller step, it matches how each screen already owns its own loaders, and stopping it at destroy is straightforward. The cache clearing stays, so every load still goes to the network. I'll rewrite the comment to say that. SeriesActivity, SerieDetailActivity, SerieListActivity and FavoriteActivity get the same field-plus-onDestroy treatment. Some of those screens need a new onDestroy for it. In SeriesActivity the field is named queue.

The favorite check reads getEpisodeByUrl into a cursor, loops moveToNext only to set inDb, and never closes it. I'll close the cursor right after the loop, and do the same for the equivalent cursors in SeriesActivity and SerieListActivity.

The download request passes getFileExtension(uri) to setMimeType. That gives DownloadManager something like an extension where a MIME type belongs. I'll map the extension through MimeTypeMap first. For an unknown extension the mapping returns null. I'll still need to confirm what DownloadManager does with a null MIME type.

In the quality parser, the high-quality entry built from the episode's own URL is appended inside the try. A JSONException therefore skips it, yet showPlayDialog(p) still runs. The dialogs treat the last index as a path relative to the server URL. Without that entry, the last index becomes whatever partial quality was parsed. Moving the append after the catch means it is always last. The dialog may still show only a partial list on error, but the final slot is always the episode URL.

Tests should pin down several things. Repeated loads should reuse a single queue instance. The queue should be stopped after onDestroy. A malformed quality response should still leave a list ending in the high-quality entry with the episode URL. The favorite-check cursor should be closed whether or not a row is found. An .mp4 download should carry a real MIME type, not the extension.